Several activities have misspelled private helper names, such as setOnClickLinstener and setOnClickLisener for wiring up click handlers, and isValigate for input checks. They make the code harder to read and search. These should be renamed to correctly spelled, consistent names without changing behaviour.

In UserCreditInfoActivity, initActivity calls findView and then a private method named setOnClickLinstener. That method registers the activity as the click listener for mBtnExchange and Back. The name is a typo. The login activities have a similar one, setOnClickLisener, which does the same job. Because they are spelled differently, searching for one never finds the other. I want all of them called setOnClickListener. The method is private, so only the declaration and its call in initActivity need to change here. Nothing else in this class should depend on the name.

The rename is part of a wider cleanup. The login activities also get isValid in place of isValigate, and accessors like getSharePreferences and backdailog get clearer names. Those are probably defined in shared helpers, so every caller needs a look. Behaviour stays the same. The real check is that the project compiles and both buttons still respond after the activity starts.